The firmware updater that streams a firmware image to the dock and to the remote uses names that say the opposite of what the code does. The field called the success key is written as true when an update fails and false when it finishes. The fail key actually holds the saved device address, which is blanked on failure. The method that sets them is called a callback setter, though it only picks preference entries. The reply frame is named as if it were a start command, when it is the acknowledgement. Clear, accurate names are wanted, with no change in behaviour.

Right now `onResponse` drops anything that is not exactly 6 bytes. It then compares the reply with `startCommand`. On a match where `sentBytes == totalLength`, it clears `sending` and writes `successKey` as false to the "FieBot_Integration" preferences. On any other 6-byte reply, it interrupts the worker and writes `successKey` as true. It also writes `failKey` as an empty string and calls `onFailed`. The callers in `BluetoothDockManager` pass "remoteISPError"/"dockISPError" first and "Select_Remote_Address"/"Select_Dock_Address" second. So the first key is really an ISP error flag, and the second is the stored address of the selected device. The names simply have the meanings reversed or mislabelled, and the comments repeat that.

I could flip the stored booleans so that a key called "success" really holds success. But those preference entries are named as error flags and are probably read elsewhere as such. Changing their values would quietly break whatever checks them. The safer fix is to rename. `successKey` becomes `errorFlagKey`, `failKey` becomes `addressKey`, and `startCommand` becomes `ackFrame`, since it is only ever compared against incoming replies. The setter becomes `setPreferenceKeys`, because it configures preference entries and not a callback. The class comment should also mention the remote, since the same class drives both updates.

The argument order needs care. The old setter took (successKey, failKey), and callers already passed the error flag first and the address second. The new setter keeps the same position for each meaning, as (errorFlagKey, addressKey), so the call sites only change the method name. Both call sites in `BluetoothDockManager`, for the remote and the dock updates, have to be updated, or they will not compile. Any other callers of the old setter still need a look. The inline comments in `onResponse` should be reworded to use the new names. The byte values of the ack frame and the preference file name stay the same.

A test should pin down the behaviour so the rename is provably neutral. Replies that are not 6 bytes are ignored. An ack reply when `sentBytes` equals `totalLength` stops sending and stores the error flag as false. A non-ack 6-byte reply stores the error flag as true, sets the address entry to an empty string, and calls `onFailed` on the listener. It is worth asserting against the real key strings the manager passes, such as "dockISPError" and "Select_Dock_Address", so that a swapped argument order would fail the test.